The purchase-history screen still calls the web request helper and its callback by their old names. That helper API has since been renamed to an asynchronous fetch with a response callback. Update the screen to the current API so it compiles and keeps loading purchase pages as before.

In UserCenterPurchasedActivity, loadPage builds an HttpRequest to the purchaseHistories endpoint with a page query. It passes the request to WebRequests.requestObject with UserConsumeRecord.class and an anonymous WebCallback that overrides onResult. The callback checks that result is non-null and a UserConsumeRecord, stores it, then checks status. The helper now appears to be WebRequests.fetchAsync and the callback method onResponse, so the old call and override no longer line up with the API. The @Override annotation should make any mismatch a compile error rather than a silently unused method.

The fix is a rename only: call fetchAsync with the same arguments and rename the overridden method, keeping its body unchanged. The neighbouring user-center code is being moved to renamed fields (episode instead of episodeIndex) at the same time, so other callers of requestObject/onResult probably need the same treatment and still need a look. A test should confirm that a successful page response still fills consumeRecord.